The delete-item button in CartoonItem opens its confirm dialog with a bare number for the dialog type. The manager checks the answer against another bare number. These literals hide what they mean and can drift apart. Callers should use the dialog's named type and result values.

In CartoonItem's delete click handler I call UserInterface.DialogBox with 2 as the first argument, meaning a confirm dialog. The comment tells the reader that CartoonItemManager.onUserInterfaceResult removes the current item when the result is 1. The same pair of magic numbers shows up in SceneManager's new-image confirm and in its result handler. Anyone reading either side has to know the DialogBox conventions to follow it. I want to give the type and the OK result names on UserInterface, DLG_TYPE_CONFIRM and DLG_RESULT_OK, and have every caller use them.

Here I pass UserInterface.DLG_TYPE_CONFIRM and reword the comment to point at DLG_RESULT_OK, so it matches the manager's check once that uses the constant too. The constants must keep the values 2 and 1, or the dialog looks and acts differently. A test should confirm that tapping OK still removes the item and that any other button leaves it in place.